Several classes reach the nerve registry and linking helpers through different method names for the same operations: registering a nerve, looking one up by signal or id, and linking nerves. NerveFactory still calls the older names. The aim is one consistent vocabulary for registry and linking calls across the code base, so that readers and later changes do not have to track which alias each caller uses.

Today NerveFactory builds a NerveImpl from the signal and registers it with NerveInstanceManager.register. For each part signal it looks up an existing nerve with findNerve and only creates and registers a PartsNerveImpl when none is found. It then ties each part to the new nerve with NerveLinker.linkParts and links the new nerve with NerveLinker.link. Other callers are moving to saveNerveInstance and searchNerve on the same manager, and this factory still uses the older names. So I rename the calls here: registration goes to saveNerveInstance, lookup goes to searchNerve, and both linking calls go to NerveAssociationProcessor.linkNerves and linkNerve.

The control flow stays exactly as it is. Part nerves are still reused when searchNerve finds one, and the returned nerve is still notConnectNerve. I need to confirm that saveNerveInstance registers the passed object itself, since NerveCreateProcessor now keeps using its own item after saving. I also need to check that NerveAssociationProcessor behaves like the old linker. A test should pin down two things: a registered root nerve can be found by its signal, and a part nerve already in the registry is reused instead of created again.